On the operating data screen, the transaction-count chart's change indicator shows the period-over-period change with a "笔" (count) suffix. The value it displays is a proportion, so it should read as a percentage, like the amount chart does, to avoid misleading merchants.

Right now `setChartNum` reads `getProportion()` from `listNum` at the given index. It picks the decline arrow and green style when the value is negative, the neutral style at zero, and the home color otherwise. It then shows the absolute value in `tv_num_2`, either as "持平" for zero or as the number followed by "笔". The number is a proportion, not a count of transactions, so the "笔" unit is wrong. The comment says this method follows the same rules as `setChartTran`, so probably the only real difference should be which list it reads from.

The fix is to change the suffix to "%" and to drop the mention of "笔" from that comment. The arrow, style and "持平" logic stay as they are. A test should check three cases: a negative proportion such as -5 shows "5%" with the decline arrow, a positive one shows the number with "%", and zero still shows "持平".